The APK scanner in the cleaner does not work as a normal Java class today. Listing the scanned files, checking whether a package is installed or outdated, and walking a folder for APK files are all declared native with no Java body. The scan should find every readable APK under a chosen folder, including subfolders. It should record each file's version name and whether the app is not installed, installed, or installed in an older version. Then the APK cleanup screen can list real results.

In the class, getMyFiles, doType and FindAllAPKFile are declared native, and so is setMyFiles. The constructor already creates an empty myFiles list, and the class holds a context. So the Java side has what it needs to do the work itself. I give getMyFiles, doType and FindAllAPKFile plain Java bodies. setMyFiles stays native, and I don't touch it here. The presenter code that reads app sizes is getting the same treatment, and it calls getPackageSizeInfo by reflection before Android O and StorageStatsManager from O on.

doType asks pm.getPackageInfo for the installed version. If that versionCode is lower than the one passed in, it returns INSTALLED_UPDATE, otherwise INSTALLED. NameNotFoundException maps to UNINSTALLED. FindAllAPKFile recurses through directories. It needs to handle listFiles returning null for unreadable or missing folders by returning early. It matches names ending in ".apk" case-insensitively, using Locale.US so the result does not change with the device locale. Each match goes to getPackageArchiveInfo. A null result means the file is corrupt or unparsable, and that file is skipped. For a good file I fill an ApkFileInfo with the file, the versionName and the type, then add it to myFiles. Fetching the PackageManager once per call is cheap enough. Calls append to the shared list, so repeated scans add entries again unless callers reset the list. That still needs a look.

A test should pin down several cases. A nested APK is found. An uppercase ".APK" name matches. A non-APK file and an unparsable APK are both ignored. doType returns each of the three constants for a missing package, an equal-or-newer installed version, and an older installed version.